When a video with several streams is opened with a start time and the user presses back on the stream-selection dialog, playback does not start cleanly from the stored position. It should start exactly once, playing, from that start time, just as when a stream is picked.

Per its doc comment, streamSelected is where the state moves from STOP to PLAY through switchPlayState, and seeks are only accepted from that point. Pressing back cancels the dialog, and a cancelled dialog is also dismissed. So streamSelected probably runs twice, and the second switchPlayState would toggle playback back off. Separately, onCreate issues the seek to mStartTime while the player is still stopped, so that seek is dropped and playback begins at zero.

I'll make streamSelected return early unless playerState is still PLAY_STATE_STOP. That covers any double invocation without having to untangle which dialog listeners call it. After switchPlayState, I'll call playerSeek(mStartTime) when mStartTime is above zero, since only then is a seek accepted. The test opens a 60 s dual-audio AVI with a start time of 30000 ms and presses back on the latest dialog. It then checks that the play button shows the pause image, and that after one tick the current time reads 00:30.